The REST response models in the reef client import Gson's SerializedName under the alias b_2 and annotate every field as @b_2(...). That name tells a reader nothing. Anyone reviewing the JSON mapping of QuizGrade, and of the sibling response classes that use the same alias, has to scroll back to the imports to learn what the annotation is. The wanted outcome is that these models read as ordinary Gson models, with the standard annotation name visible at each field. The JSON keys, field names and types must stay exactly as they are.

Right now QuizGrade imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2(value = "...") on each of its sixteen constructor properties, from activityAggregates through userActivities. Gson reads the annotation by its class, not by the local alias, so serialization works today. The problem is only legibility. Why the alias exists is unclear, and it buys nothing. The same pattern appears in quizGrade, ClassSectionActivity, ActivityDetailsByIdResponse, Activity and probably other response classes.

I will drop the alias from the import and write @SerializedName at each field. I will keep the existing named-argument form, value = "...", in this file and the positional form where a file already uses it, so each file's churn stays minimal. I considered removing annotations whose key matches the property name, since Gson would fall back to the field name. I am rejecting that: it changes how the classes behave under renaming or minification, and it goes beyond a pure rename. The string keys, the property types (numberOfQuestions stays a Double, questions stays List<Question>) and the Serializable supertype all stay unchanged.

The other files using b_2 have to change in the same pass. A search for any remaining "as b_2" import is worth doing, since one that stays behind would still compile but leave the inconsistency in place. A test should deserialize a representative QuizGrade JSON payload and assert that every field populates. That pins the keys, including that activityId and courseId still parse as UUIDs. A round-trip through toJson should produce the same key names.